The affiliate repository's three flows (affiliate aid, marketing affiliate, agency affiliate) emit null whenever nothing is stored. Every consumer then has to handle a null placeholder that carries no information. The flows should emit only records that are actually stored, with non-null types. They should also be exposed as properties rather than getter functions.

Today CoreAffiliateAidRepository declares getAffiliateAidFlow, getMktAffiliateFlow and getAgencyAffiliateFlow as functions returning flows of nullable domain models. The doc says each emits null when nothing is stored. That nullability is the root of the noise: an absent record is modelled as a value in the stream instead of as the stream simply not emitting. I want each kind exposed as a flow of AffiliateAidDomainModel, MktAffiliateDomainModel and AgencyAffiliateDomainModel that carries only what is stored. I'll turn the getters into vals, since the stream is a stable handle with no arguments, and reword the interface doc to match. Save and remove stay as they are.

The implementation probably needs to filter out the missing case rather than map it to null. A test should pin down two things: nothing is emitted while empty, and a saved record does arrive. CoreGetInitialUrlUseCaseImpl has to switch to the property names. It still widens the affiliate aid to a nullable local for its 30-day expiry check, which keeps compiling. The way that use case collects the three flows one after another still deserves a separate look.